The InfoBar class is hard to read because its constructor parameters and locals carry generic names like paramContext, paramBoolean, localButton and localGameStatePacket, which say nothing about their role. Give them names that state their meaning so the code is easier to follow and review. Behaviour must not change in any way: the label text, the button listener and the button visibility stay the same.

Today InfoBar has two constructors. The one-argument form forwards to the two-argument form with true. The two-argument form stores the context and a flag, inflates LayoutIds2.infoBar, finds the label and calls updateLabel. It then finds the button, attaches an InfoBarClickListener, and sets the button to VISIBLE or INVISIBLE depending on the flag. updateLabel reads message 206 from NetManager as a GameStatePacket and shows its coins field formatted with commas. None of that is wrong. The trouble is that paramContext and paramBoolean hide what the arguments mean, and the boolean in particular is only readable once you trace it into the showButton field.

I'll rename the parameters to context and showButton so they match the fields they fill, and keep the explicit this. qualifiers so the field writes stay unambiguous. localButton becomes button and localGameStatePacket becomes gameState. The existing comments about the listener being set in both cases and the message being read as held still describe the code, so they stay. This is a purely local rename: no signatures change apart from parameter names, so callers need no edits. A test would only need to confirm that the label still shows the formatted coin count and that the button is visible or invisible to match the flag.